The in-app update check always contacts one fixed API address. It also only accepts download links under that same address. The rest of the customer app reads its API base from configuration: the `garrerel.api.base` system property when it is set, otherwise the app's own setting. So a staging or local build talks to one server for orders but checks for updates against another, and it rejects update links that its own server serves. The update check should use the same configured API base as the rest of the app, for both the request and the download-link check.

Right now `AppUpdateViewModel.fetch()` builds its request from a literal URL ending in `mobile-updates/customer`. After parsing, it passes a second literal, the `api/v1/` prefix, to `trustedUpdateUrl` as the base that `download_url` must match. Both strings are fixed. The app's Retrofit setup, by contrast, now takes its base from a shared helper on the Application class. That helper prefers the `garrerel.api.base` system property and falls back to the `api_base_url` string resource. The update checker never consults either, so any environment override is silently ignored here.

I'll resolve the base once, when the view model is constructed, through `GarrerelCustomerApplication.apiBaseUrl(application)`. That one value feeds both the request URL and the `trustedUpdateUrl` call, so the endpoint and the accepted download prefix can't drift apart. I could have gone through the application's repository, since the code already reaches for it elsewhere. I'm not doing that because that client adds bearer tokens and follows defaults. The update checker deliberately keeps its own client, which does not follow redirects and caps each call at 15 seconds. Only the base string should be shared.

The request URL is built by concatenating the base with `mobile-updates/customer`, so the configured base has to end in a slash. Retrofit's `baseUrl` probably expects that too, but I should confirm the resource value and document it for the property. I also need to check how `trustedUpdateUrl` compares its prefix, because it now receives whatever is configured. A test should pin down three things. With the property set, the check hits the overridden endpoint. A download URL under the override is accepted. A URL under the old fixed prefix is rejected.